In the context-switching path of ComposeComponentsKt, the coroutine is launched through a call to `ik4.f`, and that name says nothing about what it does. Readers must trace a helper to learn that it starts the block on the new dispatcher. The call should name the coroutine intrinsic it performs, with behaviour unchanged.

When the new context's interceptor differs from the old one, the code wraps the continuation in an `xk0` dispatched coroutine and then calls `ik4.f(block, dispatchedCoroutine, dispatchedCoroutine)`. It then settles the race with completion through the state field's CAS. The `ik4` helper probably forwards to kotlinx's cancellable start, so calling `CancellableKt.startCoroutineCancellable` directly says what happens. This is the same cleanup as in VerificationUtils, where `ik4.a` becomes `ExceptionsKt.addSuppressed`. I prefer the named intrinsic over leaving the helper and adding a comment, because the comment could drift from the code.

I need to import `kotlinx.coroutines.intrinsics.CancellableKt` and check that its argument order (block, receiver, completion) matches what `ik4.f` was being given. The `UndispatchedKt` import stays for the other branch. I should look for other `ik4` call sites that may still use it before deciding whether `ik4` can go. A test should check that the block runs on the new dispatcher, that the result is delivered whether the block completes before or after the caller suspends, and that a block which throws still resumes the caller with the exception.